The completion banner's download task is exposed under "presenter" names, and the shake drawable fields carry numbered names. Neither matches what these things are: the type is a DownloadTask, and the landscape banner already calls its task downloadTask. Callers and tests should reach the task through a name that says what it is, so the banner views read consistently.

In NewRewardCompleteBannerView the task is held in downloadPresenter. It is returned by getDownloadPresenter(), tracked by the ownsPresenter flag and passed into bindAd as presenter. The landscape view already uses downloadTask, so the two views disagree. The shake drawables are named shakeDrawable2 and shakeDrawable3, which say nothing about what they hold. I am renaming the complete banner to downloadTask, getDownloadTask, ownsTask and a task parameter, and both drawables to newShakeDrawable. A deprecated getDownloadPresenter alias would also work, but it would keep the mismatch around, so I am renaming outright and updating every caller. The landscape click handlers also get names that describe what is clicked: onAdAreaClick and onAvatarClick.

Behaviour must not change. The status-2 guard in the click path, the handleClick arguments and the "complete_banner" event stay as they are, and inlining the AdEvent local only tidies. RewardBannerTest and RewardBannerExample have to call getDownloadTask(). Any other callers of the old getter or fields probably exist and still need a search. The existing tests are enough to pin this down: task status 2 after clicking, pause and resume from the avatar, and shake events being ignored while the download runs.